Plugging in a game controller or keyboard while a game is running, or turning the phone during setup, should not disturb anything. Today such a configuration change can recreate the activity, which would drop the running game and the import prompt. The game and its on-screen overlay, and the setup activity with its "Import the game" prompt, should simply carry on.

Unless an activity declares in the manifest that it handles a given kind of configuration change, Android destroys and recreates it. A game controller or keyboard arriving changes the keyboard and navigation settings; turning the phone changes the orientation. For the game activity, recreation probably means the engine and its overlay get torn down mid-game. For the setup activity, it would likely lose or rebuild the "Import the game" dialog. Saving and restoring state is not a good fit here, because a running native game cannot reasonably be saved and resumed across a recreate. I would rather have both activities handle these changes themselves, which probably means extending their manifest configChanges declarations to cover keyboard, navigation, orientation and screen-size changes.

The tests drive this through Robolectric's ActivityController.configurationChange after adjusting qualifiers. That call keeps the same instance only when the change is declared as handled. For the game, I set "+qwerty-dpad" and then check that controller.get() is still the same activity and that the overlay is still attached to the window. GameScreen probably needs to expose its controller for this, which still needs a look. For setup, launch() has to return the controller instead of the activity. After "+land", the activity and the latest alert dialog should be the same objects, and the prompt should still be showing.